In the farm list's edit mode, locked farms sometimes still show a checkbox, and selection state can stay stale after the list reloads. Locked farms should never offer a check icon, and reloading should reset selections so only current farms are tracked.

In onBindViewHolder the check icon is shown only when hideChecks is false and the farm is not locked. The else branch, though, hides the icon only when hideChecks is true. So when we are in edit mode and the farm is locked, nothing sets the visibility. Because RecyclerView recycles holders, a view that showed a check for an unlocked farm keeps it visible when it is rebound to a locked one. The else branch should always set the icon to GONE. That covers both the global hidden case and the locked case, and keeps the binding stateless.

Separately, initCheckStates only puts false for indices 0 to farms.size()-1. If the list shrinks, entries for higher indices survive with whatever state they had. Clearing checkStates first fixes that. A test should bind a recycled holder from an unlocked farm to a locked farm in edit mode and assert GONE. It should also check that after shrinking farms and calling initCheckStates, the map holds exactly farms.size() false entries.